The rent and sell listing forms each declare the same house-field setters and setup calls, and each presenter copies the same edit-prefill logic. They should share one definition so the two forms cannot drift apart. The sell form's tag-setting parameter names already disagree with their own documentation.

Today both the rent view and the sell view declare the same methods of their own. These are initActionBar, initListener and initRecyclerView, the setters for title, address, area, house type, orientation, floor, lift, renovation, use property, amount, name, mobile and description, and getTagSetting. Beyond that, LeaseRentPresenterImpl.init fills every one of those fields from the edited LeaseHouseDetailBean by itself, and it keeps its own editing, floor and lift fields. The sell getTagSetting takes (communityId, type), yet its comment says the values go to ShopApi.getTagSetting(type, cityCode). So one copy has already drifted.

I'll move the shared declarations up into LeaseFormContract.HouseView with the (type, cityCode) signature. Each contract keeps only what is its own: setRgSelectedText for rent, and build age and transfer date for sell. The shared prefill and the floor and lift state go into LeaseHouseFormPresenter. After it runs, each form still fills its own fields, such as rooms, rent type and amount for rent. I'll check the sell presenter and both activities against the new signature.

A test should cover both forms. It should show that the edit path fills the shared fields the same way for both, and that a null intent leaves editing null. It should also show that the edited listing's tags are copied into selectedTags.